`StatisticUtils.getDay` treats every year divisible by 4 as a leap year, so February in century years like 1900 or 2100 gets 29 days. Month-end timestamps built from it can then point at a date that does not exist. February should follow the full Gregorian leap-year rule.

Right now `getDay` sets `flag` from `year % 4 == 0` alone, and the February branch presumably uses `flag` to choose between 29 and 28. That wrongly gives 1900 and 2100 a February 29th. The end-of-period code appends `getDay(...)` and " 23:59:59" and hands the string to `FilterUtils.getTimeStampWithEnd`, so a February bound in a century year becomes an invalid date, or shifts to March 1st, depending on how that parser handles it. I'll replace the condition with the Gregorian rule: divisible by 4 and not by 100, or divisible by 400. I could call `java.time.Year.isLeap` instead, but the inline expression keeps the method free of new dependencies and is easy to read.

I also have to fix the Javadoc and the inline comment near the end-of-period branch, since both state the old divisible-by-4 rule. Tests should cover February for 2024 (29), 2023 (28), 1900 (28), 2000 (29) and 2100 (28). They should also check that other months are unaffected and that an out-of-range month still returns 30.